String decoding in the ad loader classes goes through several different helpers. One file calls StringCodec.Decoder.decode, another uses Strings.Lookup.decode, another Codec.Decoder.decode, and another an imported Lookup.decode. All of them take the same two byte arrays. The scatter makes the code harder to read. It also makes every loader depend on a differently named entry point for one and the same job. We want every ad loader in the banner package, including the native ad controller, to decode its strings through a single shared decoder. Behaviour at each call site must stay as it is.

In NativeAdController every decoded string is reached through StringCodec.Decoder.decode with a pair of byte arrays. These strings include the failure message passed to callback.onFailure with code 11000 when loading fails, the format string for the onAdLoadedFail error message, and the event names given to reportEvent in reportError and onAdClick. They also include the extValue set on the report and the two names passed to reportEventDetail after a show. The sibling loaders in the same package do the same thing through other names: Strings.Lookup, Codec.Decoder, and an imported strings.Lookup. The package therefore has several decoder entry points that all share the decode(byte[], byte[]) shape.

The need is consolidation. The classes should reach one decoder class, StringDecoder in the codec package, so that the loaders stop carrying their own nested or differently named access paths. In this file that means adding an import of codec.StringDecoder near the top and pointing every call site at StringDecoder.decode. The byte array arguments stay untouched. I won't try to interpret them. They only move from one call to the other, so each site should yield whatever it yielded before, as long as the new decoder behaves like the old one for the same input. That equivalence is something I still need to confirm in the codec package before I rely on it.

I could leave StringCodec.Decoder as a thin alias that forwards to the shared class. That keeps the old call sites compiling, but the point is one name across the loaders, so a forwarding alias just keeps the drift alive. Updating the call sites directly is cleaner. Once no caller references StringCodec.Decoder, it can go away; whether anything else in the project still uses it needs a check. The other loaders get the same treatment. In NativeExpressAdWrapper the now-unused import of strings.Lookup is dropped as well.

The things to watch are the sites where the decoded value feeds String.format together with adError.code and adError.message. If the shared decoder produced a different string, the placeholder count could mismatch and throw at runtime. The same goes for the decoded platform or event keys: a mismatch would silently change reporting without any crash. Nothing else in the methods moves. The fixedCount, fixedStamp, alwaysTrue and returnsFalse calls stay where they are, as does the recordShow call on ValdeRia.Store and saveAdRecord on AdHelpers.BaiduSlotHelper.

A test should pin that StringDecoder.decode returns, for the same byte pairs, exactly what the old helpers returned. It should also check that the onAdLoadedFail path formats a message containing the error code and text without throwing. Finally, reportError should still forward the given code and error to listener.onError. A build of the whole package is also needed, to catch any leftover reference to the old decoder names.